The Medline test helper finds the sample account on its own. It walks every JSON file in the stub sync data directory and searches recursively for the first object that has a customer_key. It then hands tests a raw JSONObject, which they query with string keys. This duplicates what the stub sample data already knows about accounts, and it makes tests fragile when the file layout changes. Tests should get the first sample account as a typed value, with its email, password and customer key, straight from the loaded stub data.

Right now `MedlineEnv.account()` lists the files under the "sync" folder of `SampleData.defaultDir()`. It reads each file ending in .json with `Files.readAllBytes`, tokenizes it with `JSONTokener`, and runs a recursive `find` over objects and arrays until it reaches one carrying "customer_key". If nothing matches it throws "no sample account". `key()` and the sign-in test then pull fields out by name with `getString`. That is a second parser for data the stub server already loads, and the result depends on directory listing order.

I want `account()` to return a `SampleData.Account`. It calls `base()` first so the server and its `data` are set up, then takes the first entry of `data.accounts`. `key()` becomes `account().customerKey`, and the sign-in test uses `account.email`, `account.password` and `account.customerKey` directly. With that, the org.json and java.nio imports and the whole `find` helper can go. "First" now means the first value `data.accounts` iterates. I should check what map type `SampleData` uses, so the choice stays stable. An empty accounts map would now fail with NoSuchElementException rather than the old IllegalStateException. That is acceptable for test fixtures.

This depends on `SampleData` exposing an `Account` type and an `accounts` map loaded from the sync accounts file, so that side still needs a look. The existing sign-in test already pins the behaviour. It sends the account's credentials to the sign-in API and asserts that the stored customer key equals `account.customerKey`.